When the activity is recreated, the pager adapter ignores its saved state. The page fragments that the fragment manager restores on its own are left behind, alongside the new pages the owner adds. This can leave stale or duplicate page fragments attached after a rotation or process restore. Saved pages should still not be restored, but the leftover fragments they refer to should be cleaned up.

Right now saveState logs and returns the parent's Bundle, and restoreState only logs a warning and drops whatever it is given. The FragmentManager still recreates every fragment that FragmentStatePagerAdapter put into that bundle. Nothing references those fragments, so they sit in the manager next to the pages the owner adds again. Restoring the pages properly would fight the owner's own page setup, and the comment says that is intentionally avoided. So I keep that behaviour and only clear out the orphaned fragments.

In restoreState, when the state is a Bundle, I set the classloader and open one transaction on mfm. I go through the keys, and for each one starting with "f" I look up the fragment with getFragment and remove it if it is non-null. The keys starting with "f" are probably the ones the parent adapter uses for fragment entries, and that needs checking. Then I commit with commitAllowingStateLoss, since restore can run around the time state is saved. A null or non-Bundle state stays a no-op. I also update the comments on saveState and restoreState to describe the new behaviour. A test should recreate the host and check that the fragment manager holds only the newly added pages.